The project's data model types have been reorganized, and the video list adapter still expects its old per-video item type. The adapter needs to accept and bind the item type its callers now supply, so the project builds and the video grid keeps rendering as before.

Right now VideoAdapter keeps a List<VideoItem>, takes that list in its constructor, and in bindVideoHolder pulls the VideoItem at the given position. It always clears titleText so only the thumbnail shows. The other adapters are moving to new element types in the same way: WifiSignalAdapter to ScoredItem, NewsListAdapter to ProfileRecord and ListItem, ChannelPagerAdapter to RankedRecord. So this adapter has to follow, or it will no longer match what its callers build. The video data now lives in ContactInfo.

I'm doing a plain type substitution on the field, the constructor parameter and the local in bindVideoHolder. I'm not adding a conversion layer, and I'm keeping the names videos and video so the binding logic reads the same. The cleared title stays as it is. I still need to check that every field bindVideoHolder reads, such as the thumbnail source, exists on ContactInfo with the same meaning. Callers that build a VideoAdapter must now pass a List<ContactInfo>. A test should pin down that binding a position still loads that item's thumbnail and leaves the title empty.